The per-id on/off interface that several adapters implement, and that detail holders and feed holders call, has the unreadable name yb2, and its methods are named b and i. Reading any caller means looking up which letter reads the state and which one writes it. The interface and its two methods should get descriptive names. Behaviour stays the same: unknown ids still read as false, and later writes still overwrite earlier ones.

PhotoDetailAdapter implements yb2 and keeps a flagStates map. Its b(id) returns false when the map has no entry, and the null check avoids unboxing a missing value. Its i(id, flag) simply puts the value. FeedAdapter (follow states) and CommentListAdapter (expand states) do the same thing. BasePhotoDetailHolder and FeedUserViewHolder hold a yb2 reference and call b and i using photo ids or wrapper hash codes as keys. Nothing in these methods is about favorites or follows as such. It is one boolean per string key. So I am naming the type ToggleStateStore and the methods isOn and setOn. I prefer that over domain-specific names, because the comment-expand and pending-request uses would read wrong with them.

This is only a rename. The interface declaration in com.tradplus.ads has to change, along with every implementer, every import, the field and setter types, and doc comments that mention i(). Some implementer or caller I haven't touched yet probably still needs a look, because any leftover b or i override would stop compiling. A test should check that isOn returns false for a never-set id, that it reflects the last setOn call, and that repeated writes overwrite.